Across the app, every lookup of a view by id is followed by an explicit cast to the widget type, even though the lookup already returns the type the variable expects. The casts are noise, the IDE and lint flag them as redundant, and they make the drawer, toolbar, navigation, ad and list-binding code harder to read. The wanted outcome is the same behaviour with those casts gone everywhere, tests included, and no unused imports left behind.

In BaseActivity, onCreate looks up the Toolbar, the DrawerLayout and the NavigationView, and each result is wrapped in a cast. The drawer lookup is cast again in onBackPressed and in the navigation item handler that closes the drawer. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern runs through AdManager, DescriptionActivity, FilterActivity and MainActivity's adapter bindings, including lookups called on a View or on the native ad view instead of the activity. Dropping the cast changes no runtime behaviour. A wrong id still fails with a ClassCastException at the assignment, and a missing id still comes back null.

I'm removing the casts rather than silencing the lint warning, because the inferred type gives the same check with less text. One case needs care: when the result is never assigned and is used inline, like the DetailsTest check on the image view's visibility, inference yields a plain View. That is enough there, because getVisibility is defined on View. The ImageView import in that test then becomes unused and should go. The existing tests should keep passing unchanged in meaning. The Japanese chin details test still pins down that the image view is GONE when an item has no image.